The reactive chains in the event agenda source use single-letter operator calls such as `.a(...)` and `.c(...)`. These are hard to read and check against the RxJava API. They should use the real operator names, matching the same cleanup across the codebase, with behaviour left unchanged.

In EventAgendaSource, the observable that builds an `AgendaItem.CalendarItem` narrows its type with `.a(CalendarItem::class.java)`. From the class-literal argument and the cast to `CalendarItem` just before it, this is probably a cast operator. In `loadEventLocation`, `updateLocation` produces something whose `.c(Observable.just(point))` hands the point on after the location is saved. That reads like a Completable being sequenced with andThen. So I'm renaming them to `cast` and `andThen`. I'm not adding wrappers or casting manually in `map`, because the other call sites being cleaned up map letters to real operators the same way, and this class should match.

I'm leaving the `.f(Observable.defer(...))` call alone for now, because its meaning isn't clear from this spot. It still needs a look. I should check that `updateLocation` really returns a Completable so that `andThen` resolves. Behaviour should be unchanged. A test should confirm that a geocoded point yields a `CalendarEventItem` only after the location update completes, and that a null location falls back to `UnsupportedItem`.